The history video details screen no longer builds. Its code reaches into the view binding through names such as videoPlayer, ivPlaySuspend, ivEnlarge, ivNextDay, ivPrevDay, ivLeftBack and llSpeed, but the layout it binds to uses different view ids, so those properties do not exist. Several other screens and adapters have the same mismatch. The screen should compile again against the layout as it stands and behave exactly as before: play/pause, seeking, fullscreen toggling, day navigation and the back button all work on the same views.

The activity drives a GSY player through its view binding. It pauses, resets, sets up and starts the player, swaps the play/suspend icon's background, toggles the enlarge/reduce icon and two control rows when entering or leaving fullscreen, enables or greys out the previous and next day arrows, and wires the back arrow to finishWithResult. Every one of these goes through a binding property, and the binding class is generated from the view ids in the layout. The names the Kotlin uses, such as binding.videoPlayer, binding.ivPlaySuspend and binding.ivNextDay, no longer match those ids. The build therefore fails on unresolved references, not on any logic error.

I have two ways to close the gap: rename the ids in the layout back to the names the code expects, or point the code at the ids the layout declares. I'm changing the Kotlin side. Layout ids can also be referenced from constraint attributes, R.id lookups, styles or included layouts elsewhere, and renaming them risks breaking things I'd then have to chase. The code side is a contained, mechanical set of edits. The generated names map as follows: gsy for the player, imgVideoPlaySuspend for the play/pause icon, imgVideoEnlargeReduce for the fullscreen toggle, imgNextDate and imgPrevDate for the day arrows, mLeftIv for the back arrow, and llTime for the row that was called llSpeed. I still need to open the layout and confirm each of these ids exists with the expected view type. gsy has to be the EmptyControlVideo-based player, because the code calls setVideoPlayListener with EmptyControlVideo.VideoPlayListener and passes it to OrientationUtils.

The one mapping that isn't obvious from the name is llSpeed to llTime. In fullscreen that row becomes VISIBLE together with linearLs, and on exit it becomes GONE again. I need to check in the layout that llTime really is the container meant to appear only in fullscreen, not some always-visible time label. If I pick the wrong view, the portrait screen would lose or gain a row. The other renames are one-to-one by role: same drawable resources, same enabled flags, same calls.

Nothing about playback state changes. isPlaying, isPaused, hasLoadedVideo, isSeeking, the onDestroy order (clear the callback, then release, then GSYVideoManager.releaseAllVideos) and the 10000 ms timeout all stay as they are. Only the receiver of each call changes. I'll touch every occurrence in the file, including the ones inside apply/run blocks and listener lambdas, so no stale reference is left behind. The sibling files have the same kind of mismatch, for example the supplementary map fragment, the rental monitor adapter and the energy details activity, and they get the same treatment so the module compiles as a whole.

For edge cases, the day-arrow logic compares currentDate and last30Day with volumeEntity.name. After the rename, the grey and black drawables and enabled states must still land on the same arrows. Swapping imgNextDate and imgPrevDate by mistake would compile fine but invert the navigation, so that deserves a careful read. The same goes for the initial disabled state of the next-day arrow in the setup code.

Verification is first a clean build of the module. Then a manual or UI check: tapping play toggles the icon between icon_video_play_bottom and icon_video_suspend_bottom; entering fullscreen stretches the player and shows the llTime row and linearLs with the reduce icon; leaving restores 200dp height, hides those rows and shows the enlarge icon; on the newest day the next arrow is grey and disabled; the back arrow returns a result and closes the screen.